The call-driver job tests build a HomeMapActivity and never tear it down at the end of a test, so the home screen is just abandoned. That home keeps state in statics that are only reset when it is destroyed, so whatever one test leaves behind can leak into the next. Each test should end with the home properly left, the way a user leaving the app would leave it, so tests do not depend on one another.

Right now CallDriverJobTest keeps the home's ActivityController in a homeController field and drives it forward (setup, pause, resume) during a test, but nothing ever stops or destroys it. HomeMapActivity keeps some state in statics that its onDestroy resets, so skipping destroy means that state survives into later tests in the same JVM. I am adding a JUnit @After method that walks the controller through the rest of its lifecycle: pause if still resumed, then stop and destroy. It has to skip the work when homeController is null, in case a test never created a home.

The tricky part is the pause. One flow pauses the home before it opens SelectCallDriverAddressActivity, and runningOrder resumes it afterwards. So at the end of a test the home may be resumed or paused, depending on where the test stopped. Pausing an already-paused activity is a lifecycle misuse I would rather avoid. So I track a homePaused flag: set it to true right after homeController.pause(), and to false after homeController.resume() in runningOrder. A test should check that consecutive tests still pass when run together, especially one that fails or ends while the home is paused.